The video view code still refers to the output buffer renderer and the frame metadata listener through opaque short names such as ckh and cki. It should use the real media3 video types instead, so readers can tell what each view returns and implements. Behaviour must not change.

In GlSurfaceRenderView, getOutputBufferRenderer returns this.surfaceView cast to ckh. The comment says the cast holds because createSurfaceView always installs a ckg. What ckh stands for is unclear from the name alone. The method signatures elsewhere make it plain: YuvFrame implements ckh and has a method kj that takes a VideoDecoderOutputBuffer, which is the setOutputBuffer contract of media3's VideoDecoderOutputBufferRenderer. So I want the return type and the cast to name VideoDecoderOutputBufferRenderer, and I need to add the import. I keep the existing cast and comment as they are. Checking the type with instanceof would be more than a rename needs.

This has to land together with the other files, or the override no longer matches. SwitchableVideoView's getOutputBufferRenderer, the EventSink2 declaration it forwards to, and YuvFrame's implements clause all use the same type. Likewise, cki becomes VideoFrameMetadataListener, and its c method becomes onVideoFrameAboutToBeRendered. I should check that ckg still implements the renamed interface. The main check is that the project compiles. I would also run a quick playback check on the GL surface path to confirm frames still reach the renderer.